The case detail screen calls its presenter through generic names that don't say what they do. Liking is triggered by `submitItem`, unliking by `addItem`, favoriting by `deleteItem` and unfavoriting by `clearItem`. That makes the toggle code easy to misread or miswire. Methods should be named for the like, favorite, count and status actions they perform, and behavior must stay the same.

Right now `toggleFavorite` calls `clearItem` when the favorite icon is selected and `deleteItem` otherwise. `toggleLike` calls `addItem` when the like icon is selected and `submitItem` otherwise. On startup the activity calls `loadItemInfo`, `isItemAdded`, `isItemSaved` and `isItemLiked`. Reading the presenter: `loadItemInfo` fetches case counts, `isItemAdded` checks whether the user commented, `isItemSaved` checks favorite state and `isItemLiked` checks like state. The names actively mislead. "delete" means favorite, and "add" means unlike.

I'll rename every method after what it does: `likeCase`, `unlikeCase`, `favoriteCase`, `unfavoriteCase`, `loadCaseCounts`, `checkCommented`, `checkFavorited`, `checkLiked`. The renames apply to the interface in `DesignerContract`, to `DesignerPresenter2`, and to the activity's call sites. This is purely a rename. Every call keeps its argument, including the `(long)` casts, and the branch structure stays as it is. Other implementers or callers of these interface methods probably exist and still need a look, since they won't compile until updated. No new tests are needed beyond confirming that each toggle still hits the same endpoint as before.